Tutors have no way to manage discount coupons for their organisation in the app. The coupon screens cover the whole flow: picking a flat or percentage discount, naming the offer and its code, choosing courses and students, viewing a coupon's details, sharing it, and listing all coupons. None of them can be opened today, because nothing provides their presenters, so each one fails as soon as it starts. Tutors need to create, find and share coupons inside the app. These screens should open and work like every other screen.

The component builds each screen's collaborators by hand. Every inject override sets activity.presenter to a new presenter, built from dataManager, schedulerProvider and a fresh CompositeDisposable. The counselling screen is the most recent case. The coupon activities call appComponent.inject(this) in onCreate and then presenter.onAttach(this). CouponListing does exactly this. With no matching inject method, those calls have nothing to bind to, and presenter is left uninitialised. So I need eight new overloads, one per coupon activity. The AppComponent interface has to declare them too, under a "coupons" heading like the other groups.

I follow the existing pattern rather than adding a separate subcomponent or a factory map. That keeps coupons consistent with the rest of the graph, and every presenter takes the same three constructor arguments. The discount-type step also needs its date picker, so that inject sets datePickerDialogFragment to a new DatePickerFragment as well as the presenter. The presenter classes and the date picker sit in packages with short or unclear names (couponcreate, tg, coursecontract, qg, coupondetails, couponshare, mc). I refer to them by those qualified names instead of guessing at imports. Two screens, CouponDetails and CouponStudentDetails, both take presenters from the coupondetails package. The activity types are fully qualified so they don't clash with existing imports, and the same goes for CouponListPresenter in couponListing.

A Robolectric test should drive the main path. It goes from the discount screen with an amount and the unlimited option, through CreateCoupon with a name and code, then the course step with its "Finish" button, and on to details. It should assert the "Coupon created successfully" toast, and that the server stored the code upper-cased without spaces (SAVE10), with name "Summer" and type FLAT. That proves the discount, create and course injects wire working presenters.